The confirm listener on the backgammon screen's resign dialog still targets the old game class and field names that no longer match the current world model. The world is now a MidgameSearch, so the listener needs to work against it again. Confirming from the resign dialog should still zoom to the first bar move and close the dialog when that move is allowed.

Today the listener plays feedback first. It then ignores clicks on resignDialog whose target is not an ActionButton, reading the listener actor and target through the fields event.c and event.b, whose names are unclear. Next it casts game.world to BackgammonGame, checks isMoveAllowed(firstSlot), calls setZoomMode on that slot and hides the dialog. Sibling listeners such as HintListener and FirstHouseClickListener are moving to MidgameSearch and take slots from barMoves.getAction with indices 1 and 2. So the counterpart of firstSlot is probably barMoves.getAction(0), and I use that for both the allowed check and the zoom. I switch to event.getListenerActor() and event.getTarget() so the filter uses scene2d's own API. I test the target against scene2d's Button rather than ActionButton. Most other dialog listeners filter on ModalBackground instead, but the resign dialog's confirm control is probably a plain button, and that still needs a look.

Behaviour should otherwise stay the same: feedback on every click, an early return that leaves the dialog open when the move is disallowed, and clicks whose listener actor is not the dialog passing the filter. A test should cover three cases. A click on the dialog with a non-Button target does nothing beyond feedback. A disallowed getAction(0) keeps the dialog visible. An allowed one calls setZoomMode with that action and hides the dialog.